The navigation graphs build their composable route contents through an opaque helper, `a0.a_2(key, true, content)`, whose meaning is unclear to anyone reading the code. I want the home graph's three routes (feed, news list, news detail) to wrap their content with the Compose runtime's documented lambda-instance API instead. The same cleanup is needed across the other graphs and UI components, so the code is readable and maintainable. Route behaviour must stay the same.

In `HomeGraph.invoke`, each route builds a `RouteContent` with a kind (20 for the feed, 21 for the news list, 22 for an article) and hands it to `z5.b_2.l` wrapped in `a0.a_2(key, true, content)`. The keys are 602349093, 1331935310 and -939532435, and the trailing flags are 126, 126 and 124. The argument shape of `a0.a_2`, a stable int key, a tracked boolean and the lambda, matches Compose's `composableLambdaInstance`. That call is the form used outside composition to create a composable lambda instance, so I call it directly from `androidx.compose.runtime.internal` and import it.

I keep every key, the `true` flag, the route strings, the `newsArguments` cast and the 124/126 masks exactly as they are. Changing a key would change composition identity, and changing a mask would change which default arguments `z5.b_2.l` applies. I leave `z5.b_2.l` alone for now. The other graphs get the same swap. UI components that create lambdas inside composition move to `composableLambda(composer, key, true, ...)`, which is a different call from the instance form. A test should check that each route still renders its expected content. It should also confirm that the detail route still receives `NEWS_KEY`.